Several of our feed and search list adapters and view holders import the generated view ID class under a second name, ViewIds, even though they already import R and use R.drawable next to it. The same resource namespace is therefore reached two different ways within one file. That is confusing to read and inconsistent with the rest of the codebase. Every view lookup in these binders should refer to IDs through R.id directly, and the alias import should go away. Nothing about what the lists display or how they behave on rebinding should change.

Right now SearchLectureAdapter's holder imports com.peldenix.talvaren.R.id as ViewIds alongside a plain import of com.peldenix.talvaren.R. In the bind it calls findViewById with ViewIds.iv_label, ViewIds.tv_label_name, ViewIds.layout_feed_count and so on. In the cover image branch, GlideUtils.loadImage receives both ViewIds.iv_preview and R.drawable.ic_img_module_type_a_default in the same call. Two names point into the same generated class. Nothing is broken, but readers have to remember that ViewIds is just R.id, and searching for usages of a given ID has to cover both spellings.

The cause is only the import alias. The fix is to drop that import and write R.id.<name> at every lookup. R is already imported, so no new import is needed.

One alternative would be the reverse: keep the alias and add a matching one for drawables. That spreads the indirection further. Another would be to move to view binding or synthetic accessors while I'm in here. That is a much larger behavioral and build change, and it is not what's being asked. Fully qualified names would only add noise. Plain R.id matches how R.drawable is already used in these files.

This is a rename and must stay exactly that. The bind order has to remain the same. The label image and text are set first. Then layout_feed_count, tv_user_name, layout_study_group_info and tv_tag are hidden. Then the item-dependent part comes from getItem(position). When coverImage is non-null, iv_15s_attachment is hidden and layout_image and iv_preview are shown. When it is null, layout_image and iv_preview are hidden. The nickname is still written to tv_user_name even though that view stays hidden. I'm not touching that quirk; it is outside this cleanup. The generic type arguments on findViewById (ImageView, TextView, ConstraintLayout, FrameLayout, LinearLayout) stay the same as well.

The same alias shows up in sibling files: SearchPlayAdapter, BoardSmallViewHolder and SmallFeedAdapter2. Each one needs the import removed and every ViewIds reference rewritten, including continuation lines like the layout_feed_count assignment that wraps onto View.GONE. Other files probably carry the same alias too. I'll search the project for "R.id as ViewIds" and for any remaining "ViewIds." so none is left dangling. Once the import is gone in a file, a missed reference in that file won't compile, which works in my favor. I also have to check that no file uses ViewIds for something unrelated before I rewrite it. And since a file could import a different R, I'll confirm that each plain R import is com.peldenix.talvaren.R, the same package the alias pointed at.

For verification, a successful compile is the main check, because a wrong ID name or a leftover alias fails to build. Behaviorally, a small UI or Robolectric-style test can bind a lecture item with a cover image and one without. It should assert the visibility of layout_image, iv_preview and iv_15s_attachment, and that tv_user_name is GONE while tv_content and tv_view_count hold the body and toLikeCount(viewCount). Rebinding one holder from the with-cover case to the no-cover case pins down the recycling resets, so the rename cannot quietly alter them.